When a wall video fails to download, the player screen stays on its loading spinner and progress text indefinitely, and the user never learns what went wrong. It should stop loading, show the error message, and close the player once the user acknowledges it.

The download-event handler in WallVideoPlayerActivity only acts when the context is alive and not finishing, the event's error message is empty, and the event's download id equals our downloadId. In that case it calls playVideo with the local path. Any event carrying an error is silently ignored, so loadingBar and progressText keep showing and the screen looks stuck.

I'll add a second branch with the same context and downloadId guards, so errors from other downloads stay ignored. It hides loadingBar and progressText, then calls DialogHelper.showMessage with the event's error message. Its click listener calls getContext().finish(), because there is nothing left to play. I'm reusing DialogHelper rather than adding a retry flow, which keeps the change small. A test should check that an error event for a different download id changes nothing. It should also check that a matching error event hides both views, shows the message, and finishes the activity on dismiss.